On the shop's "my bank cards" screen, tapping a card does nothing. Tapping a card should ask the user to confirm deleting it, and on confirmation that specific card should be removed. Right now users have no way to unbind a card from this list.

Today the adapter's click listener calls onEdit() with no arguments, and the activity's onEdit is empty. Even with a body, the activity could not tell which card was tapped, because the adapter never says. The bound card object is already in scope in onBindViewHolder, so the simplest fix is to widen the BankCardActionListener callback to onEdit(String cardId) and pass card.getBankCardId(). I prefer this over handing the adapter position back, since the id is what a delete request needs and it does not shift if the list changes underneath.

Changing the interface breaks every implementer, so MyBankCardActivity has to change along with it. It keeps the id in a field and shows a SelectDialog with the sure_delete_bank_card prompt. The delete itself should use that stored id in the confirm callback. Any other implementer of the interface still needs a look. A test should tap a specific card, confirm the dialog, and check that the request carries that card's id and that the card leaves the list. Cancelling should leave the list untouched.